Tapping the header row at the top of the category picker is treated as if it were a category. It should do nothing and leave the picker open, so a stray tap cannot break or wrongly complete the "publish item" flow.

CategoryItemClickListener maps a list position to category index position - 1, because the pull-to-refresh list puts a header row at position 0. The only guard returns early when the position is past the end of the categories. Position 0 passes that guard and reads index -1. That probably throws, or at best goes on to pick a category and close the picker. I'll make the guard also reject anything below 1. That keeps the existing off-by-one mapping and the upper bound untouched. Adjusting the index math instead would risk shifting every real row. CityItemClickListener's setSelection(-1) calls get a similar look and move to 0.

In PublishTest, I'll build CategoryActivity on its own and get the refreshable ListView. I'll wait until the adapter holds more than one row, so real categories have loaded. Then I'll perform an item click at position 0 and assert the activity is not finishing. The existing pick of position 3 should still select a real category.